The watermark overlay sits in the wrong place: its top gap is pushed far off instead of matching the intended margin in pixels. Separately, after removing the watermark while it isn't attached, stale view and window-manager references are kept around, unlike the other cleared state. Both should behave consistently so showing and hiding the watermark works reliably.

When the overlay is built, `lp.verticalMargin` is set straight to `margin`, a pixel count, while `lp.height` is the display height minus that same `margin`. `WindowManager.LayoutParams.verticalMargin` is a fraction of the container size, not pixels, so any margin of a few pixels becomes a huge offset. I'll turn it into a fraction by dividing by the display height as a float. The float cast matters, since integer division would give zero. A zero display height would be a problem, but a real display should not report that.

In `removeWaterMark`, `mWM` and `mWindowManager` are nulled only inside the branch that actually calls `removeView`. If the view has no parent, those references survive, but `isShowing`, `mWaterMarmManager` and `mContext` are cleared. The comment says the flags, instance and context reset either way. I'll move the two assignments out of the branch so all five fields are cleared together, and update the comment. A test should check that every field is null after removal, whether or not the view was attached.